The Create New Volume wizard panel still uses generic generated field names for its labels and radio button groups (jLabel1, jLabel2, jLabel4, buttonGroup1, buttonGroup2). Reading the code, including comments that refer to "buttonGroup2", gives no clue which label shows the setting heading, the manual-setting heading or the volume-type prompt, or which group holds the automatic/manual choice and which holds the RAID type choice. Please give these fields names that say what they are, with no change to what the panel looks like or how it behaves, so the wizard code is easier to follow and maintain.

Right now the panel keeps three JLabel fields named jLabel1, jLabel2 and jLabel4 and two ButtonGroup fields named buttonGroup1 and buttonGroup2. From the code, jLabel4 shows the "setting" text from the bundle and sits next to labelStatus at the top. jLabel1 shows "manualsetting" and jLabel2 shows "choose", the prompt to pick a volume type. buttonGroup1 holds automaticButton and manualButton. buttonGroup2 holds maximumButton and dataprotectionButton. The only way to learn any of this is to trace initComponents and the layout code, and two comments send the reader to "buttonGroup2" by name. That is the whole problem. Nothing is broken. The names just carry no meaning.

I'm renaming each field after its role. jLabel4 becomes settingLabel, jLabel1 becomes manualSettingLabel and jLabel2 becomes chooseTypeLabel. buttonGroup1 becomes modeButtonGroup, since it picks between automatic and manual mode. buttonGroup2 becomes raidTypeButtonGroup, since it picks maximum capacity or data protection. I'm leaving the names that already mean something alone: buttonGroupRaidCustom, buttonRaidCustom, jpanelRaidCustom and the jrbRaid buttons. I'm also leaving the other widgets, like labelStatus and createSpareDriveCB, so the change stays a pure rename.

The rename has to reach every place that uses these fields: the bundle text setup in the constructor, the font-metrics block, the creation and property setting in initComponents, the add calls on the groups, both the horizontal and vertical GroupLayout groups, and the field declarations. I also need to fix the two comments that mention buttonGroup2 by name. One is in the disk-count logic that pushes the current radio choice to settings, and the other is in dataprotectionButtonItemStateChanged. The fields are private, so references from other classes shouldn't be an issue. Because the code carries GEN-FIRST markers, though, a GUI-builder form description probably sits beside this class and still needs a look. If that description still holds the old variable names, regenerating the code would bring them back. The FileSystemType panel is getting the same kind of cleanup at the same time, so the naming style should match across the two.

One odd spot is the font-metrics block. It measures the setting and manual-setting label text only to compute xx, and the comment already says nothing reads that value. I'm tempted to delete it. But this change is meant to rename things without changing behavior, so I'll only swap in the new field names and leave that cleanup for later. The comment there doesn't mention the old names, so it can stay as it is.

There's an ordering detail to keep. Each radio button is added to its group before its properties are set, and maximumButton and automaticButton stay selected by default. Keeping the same statements in the same order means exclusive selection inside each group works just as before. It also means the item-state handler for dataprotectionButton, which reacts to selection changes inside the RAID-type group, still fires the same way.

A test should pin down that the panel still compiles and looks the same. The heading texts should come from the same bundle keys: "setting", "manualsetting" and "choose". Picking manual must still deselect automatic, and picking data protection must still deselect maximum capacity. Switching between the modes with 2 or 4 disks should still push the current RAID-type choice to the settings as it does today. A quick search for the old identifiers in this class, and in any form description that goes with it, should turn up nothing.